The `_launchpay` method creates a throwaway `JavaObject` that is never stored or used. It also keeps an import that exists only for that object. This is dead code and makes the payment path harder to read. The method should do only what it needs to do.

Right now `_launchpay` begins with `new JavaObject();`. It creates the object and drops it straight away. Then it calls `RunMethod("launchWXPay", ...)` on `main._nativeobject` with the seven payment fields and converts the result with `BA.ObjectToBoolean`. The stray construction has no effect on that call, so nothing depends on it. Once it is gone, `anywheresoftware.b4j.object.JavaObject` has no other use in the file, and I'll drop the import too.

I'll leave the rest as it is. The call to `main._nativeobject`, the argument order and the boolean return all stay the same, so callers see no difference. The one thing to keep an eye on is whether building the `JavaObject` had some side effect, such as loading a class early. That seems unlikely, but a quick check after the change is worth doing. A test should confirm that `_launchpay` still passes the arguments to `launchWXPay` in the same order and returns its boolean result.